The download list adapter reads download state through fields and callbacks with single-letter or unclear names: `progress.a`, `progress.d`, `progress.e`, `progress.g`, `progress.h`, `progress.i`, `progress.C0`, `progress.D0`, and listener methods `a`, `b`, `c` and `e`. Nobody can tell which value is the tag, file path, file name, sizes, speed or request, or which callback fires for start, progress, error or removal. The comments repeat the same letters. The adapter should use descriptive names consistent with the rest of the download code, with its behaviour left unchanged, so it can be maintained and reviewed safely.

The adapter already mixes readable and unreadable names. `progress.status` and `progress.exception` have real names. Everything else does not. `getTaskKey` builds `type + "_" + task.progress.a`. `loadThumbnail` casts `progress.D0` to `DownloadInfo` and takes the path from `progress.d`. `updateProgress` formats `progress.h`, `progress.g` and `progress.i` as sizes and speed. The click handler guards on `progress.C0 == null`. The listener overrides `a`, `b`, `c` and `e`. Its doc comments describe behaviour in the same terms: "progress.a", "progress.e", "Progress.j" and "progress.C0". The "Progress.j" comment is also wrong, because the switch actually reads `status`.

The problem is legibility, not behaviour. Each use tells me what the value must be. The key field is the task tag. `d` is passed around as a path. `e` is shown as a title when there is no `DownloadInfo`. `h` and `g` go into the current/total size text. `i` goes into the speed text while downloading. `C0` is the request that `start()` and `pause()` need. `D0` carries the caller's `DownloadInfo`. So the natural names are `tag`, `filePath`, `fileName`, `currentSize`, `totalSize`, `speed`, `request` and `extra1`. The listener methods become `onStart`, `onProgress`, `onError` and `onRemove`. I am renaming, not wrapping each field in an accessor inside this adapter. Accessors would leave the unclear names on `Progress` itself, and the other users, such as the log listener and the image pager, would still read `e` and `d`.

The callbacks need the most care. The adapter's `c` is the one that updates the holder's progress, so it must become `onProgress`, and its empty `a` becomes `onStart`. The log download listener's empty `c` and `a` appear to be paired the other way around. I still need to check against the listener base class which old name is actually invoked for start and which for progress. If I pick wrong, the UI stops updating and the compiler will not complain, because both bodies override something. `b` prints the exception, so it maps to `onError`, and the empty `e` maps to `onRemove`.

Behaviour must stay exactly as it is. The key still has the form type, underscore, tag, so type 1 with tag "x" gives "1_x". The progress callback still compares `tag == holder.getTaskKey()` by identity. States 0, 3 and 4 still start the task and states 1 and 2 still pause it, both returning early when `request` is null. A status outside 0 to 5 still leaves the speed text and pause icon as they were. The cast of `extra1` to `DownloadInfo` still throws if some other type is stored there. I am only renaming, not changing any of that.

Other code moves with this. The log download listener uses `fileName`, `filePath` and `extra2`. The image pager activity reads `fileName` and `filePath` on `Progress` entries, and its pager and adapter calls (`addOnPageChangeListener`, `removeOnPageChangeListener`, `getItem`) get their real names too. Every comment that spells out the old letters has to be rewritten, otherwise the documentation contradicts the code. Any remaining reader of the old field names elsewhere in the project still needs a look before the build will pass.

For tests, I want to pin down the behaviour most likely to break silently. Driving a task through the progress callback must update the holder's size and speed text, which proves `onProgress` is the method the dispatcher calls. `getTaskKey` must return "1_x" for type 1 and tag "x". A title must fall back to `fileName` when `extra1` is null. A thumbnail click with a null `request` must neither start nor pause the task.